The "pause all" and "mute all" buttons on the multi-player screen reach into the activity through a general-purpose method reference, and the activity itself holds the toggle logic. I want these two actions to live with the playback controls instead, so the activity gets smaller. Behaviour must not change: pause still flips the user pause flag and mute the mute flag, and pane volumes are reapplied after each.

Right now the content composable remembers one ActivityMethodReference per activity instance for each button. It keys on composer3.i(rebuildMultiPlayerActivity2), reuses the stored value unless it has changed or is empty, and stores a new one with o0. The pause reference names "togglePause" with signature "togglePause$app_release()V" and selector 3. The mute reference names "toggleMute" with "toggleMute()V" and selector 4. Those activity methods flip isPausedByUser or isMuted and then call applyPaneVolumes. I am removing both methods from the activity, so a plain method reference to them would no longer have a target.

I will build a playback-specific command type with the same constructor shape instead: arity 0, the activity as receiver, the class, the name, the signature, the flags, and the 3/4 selector. Keeping the arguments identical leaves the remember logic and equality across recompositions as they are, so each button still keeps a single click handler. The command has to reproduce both steps, the flag flip and then applyPaneVolumes. If it skips the second step, the players never see the new state. It also needs access to isPausedByUser and isMuted. Other call sites that use ActivityMethodReference with selector 3 or 4 still need a check. Tests should show that pause flips only the pause flag, mute flips only the mute flag, both reapply volumes, a second click restores the original state, and the handler instance stays stable across recompositions for the same activity.